The save button on the proof screen is being given a new ID in its layout, to match the naming used on other screens. The proof state observer still refers to the old `btnSave` binding field, so it no longer compiles. Its loading and reset handling and its error anchoring must keep working exactly as before.

Today the observer reaches the save button through `fragment.binding.btnSave` in five places. On a `PlainResponseWrapper` it resets the button to `ButtonState.DEFAULT`, then refreshes the overview with `getPoiOverview`. On a `DefaultResponseWrapper` it sets `ButtonState.LOADING`. On an `ErrorResponseWrapper` it resets the button and anchors `TaxFormFieldHelper.showError` to it. In a later branch it anchors another `showError` call that uses `it.cause?.message`. View binding derives field names from the layout IDs, so once the ID changes, every one of these references breaks. View binding has no alias mechanism. Keeping the old ID would defeat the point of the rename, so I update each call site to the new field and keep the logic identical.

Other classes that use the same binding probably need the same update. `ProofClickListener`, `FormResponseObserver` and `ActionCallback` each point their error display at this button, and I still need to check for any remaining `btnSave` uses against this layout. Screens using a different layout, such as `OtherIncomeFragment`, follow their own renames and should not be mixed up with this one. A test should confirm that the button shows loading while a request is in flight, returns to default on success and on error, and that error messages anchor to it.